The factory that builds the terms bottom sheet binding no longer fits the `TermsBinding` constructor, which probably now takes only positional arguments in a new order. The sheet needs to build again, with each view landing in its correct field. Otherwise the title, description and link text could show in the wrong places.

Today `BottomSheetInfoBindingFactory` calls `TermsBinding` with named arguments. Kotlin only accepts those for Kotlin functions. `TermsBinding` is probably a Java-style view binding now, like the other binding classes changing alongside it, so the named call probably no longer compiles. Its parameter order is also probably rootView, containerLayout, imageView, actionButton, descriptionTv, linkTv, acceptCheckBox, titleTv. That differs from the order the named call lists them in. I will switch to positional arguments in exactly that order and keep the cast of `view` to `CoordinatorLayout`. I will not add a Kotlin wrapper just to keep named arguments.

The risk is in the text views. `descriptionTv`, `linkTv` and `titleTv` probably share a type, so swapping any two still compiles but binds the wrong view. I still need to check the real constructor signature against this order. A test should build the binding from the inflated sheet and check that each field holds the view with the matching id, especially the three text views and the checkbox.